When a user sends a post from the create-post screen and the backend does not accept it, nothing tells them it failed. The text seems to go through and is lost. The user should see "Your post could not be sent", so they know to try again.

The activity feed tests cover opening an event and reaching the create-post screen from EventFragment, but nothing checks what happens when the backend refuses the submission. The app probably treats a failed send the same as a sent one, or ignores the failure, so nothing visible tells the user. I still need to look at how CreatePostFragment handles the send result and make sure a failure shows a message.

To test this I use the test backend's after() and before() switches. I assume after() puts the backend into a state where it rejects the post, and before() restores it. I wrap the send tap in try/finally so the backend is always restored and later tests are not affected. The test flow is: open the event, tap activity_feed_write, type "Lost post", tap activity_create_post_button, then wait until "Your post could not be sent" is shown. The test should assert on that exact message text.